The loan (IOU) variant of the product detail page no longer builds. The fragment base class, the live-data observe helper, the shared string ids, the card and item components, the cart sheet and the modal helpers it relies on have all moved to new names and shapes, and one toolbar call does not resolve to anything. I want the page compiling again against the current APIs, with the same behaviour: the same toolbar with a back arrow, loading state, option card, balance row, cart sheet, confirmation flow for data and pulsa loans, and success and error modals. Without this, the product feature cannot ship.

Today the page extends the old core BaseFragment and overrides its properties: layoutResId, statusBarMode and useSaveState as constructor vals, and modalManager as a getter returning the injected router. It writes its binding into viewBinding. It observes four live datas with success, failure, onLoading and onCompleted callbacks. It sets up the option card and balance row through setter methods, opens dialogs through showSelveNex and showGeneralModal, and reads AppStringIds.currency_format from commonres. On the toolbar it calls supportActionBar?.t(true). What that name means is unclear, and it resolves to nothing, though the intent is clearly to show the up arrow.

The cause is that the base the page sits on now exposes layout id, status bar mode and modal manager as overridable functions, saveStateEnabled as the flag, and binding as the field. The observe extension takes onSuccess, onError, onLoadingStart and onComplete. Other callers are being moved the same way, for example the history list action now calls isLoading() and configureTabs. So I plan to follow the new API rather than add a compatibility layer that keeps the old names alive for this one page. To keep the class declaration unchanged, I import the new binding fragment under the alias BaseFragment. The constructor parameters become private vals that back getLayoutResId and getStatusBarMode, the layout id takes its camelCase form, and getModalManager returns router.

The component calls become property assignments: shimmerOn, showZeroValue, imageUrl, name, price, hasChinView, hasNextButton and chinListItem on packageCard, and iconImageSourceType, name and information on mitaNoItem. MitaNoItem.Data now takes iconImage and value, and isCompact goes away. I still need to check that its default gives the same compact chin row. Both string lookups move to res.AppStringIds.currencyFormat. The toolbar call becomes setDisplayHomeAsUpEnabled(true).

For dialogs, the router is the modal manager, so I route all three through router.showModal with childFragmentManager, keeping each title, message, primary text and primary action. The confirmation keeps its secondary text and its empty secondary action, and passes isCancelable true. The illustrations go in through state. SelveNexMode.SMALLBUTTON is no longer passed, so the look of the confirmation needs a check. The cart sheet's arguments are renamed: amountPerLoan goes to detailAmount and serviceFee to loanAmount. That mapping reads oddly, so I will confirm against the sheet's signature that loanAmount really is its fee slot before relying on it. Inside the confirm lambda I can drop the safe calls on offerCode and loanReason, because viewModel is a non-null delegate.

Other pieces have to exist for this to build. StringRes needs the IOU strings the page reads. AttrIds needs illustrationConfirmation and illustrationError. These point at theme attributes that the theme does not set yet, so ThemeAttributeResolver probably yields no picture until the theme defines them. The option type with name, imageUrl, price, title and icon also has to be available. The ordering hazard around tenorOption!! in bindOptionCard is a separate problem and needs its own fix.

A test should pin down these behaviours. Loading start shows progressBar and disables the footer, and completion reverses that. Any onError opens the error modal, whose button goes to dashboard landing. Confirming a data loan loads a LoansRequestRequestEntity with the offer code and reason. Confirming a pulsa loan loads a LoansApplyRequestEntity with the computed fee and the corporate flag. The cart sheet receives the amount, the fee and their sum. The toolbar shows the up arrow.